In AccountActivity, the bind confirmation passes a bare -1 to setResult and needs a comment to explain that -1 means "OK". The bind button handler also names the spinner `sp`, which reads like the shared preferences `Constants.sp` used a few lines later. The code should say what it means directly, with no behaviour change, to match the readability cleanup in the other activities.

Right now, when the user confirms "确认绑定", the dialog's positive button saves the puuid and platform to preferences. It then shows a toast, calls setResult(-1) and finishes. A comment explains that -1 equals Activity.RESULT_OK. That comment exists only because the literal hides the intent. Using Activity.RESULT_OK makes the code say this itself, so the comment can go. The dialog is built inside a callback and the call goes through this@AccountActivity, so I'll reference the constant through an android.app.Activity import rather than relying on inherited scope. The value is the same, so whatever caller reads the result behaves as before. SpeederActivity and StartVpnActivity are getting the same literal-to-constant change.

In initView, the local `sp` holding the AppCompatSpinner is easy to confuse with `Constants.sp`, the SharedPreferences used in the bind callback. I'll rename it to `spinner`. The selectedItem cast to TftServer, and the early return when no servers have loaded yet, stay as they are. That is only a rename.

Neither edit should change observable behaviour. A check that a confirmed bind sets RESULT_OK and finishes the activity should still pass. A tap before the spinner is populated should still do nothing.